The feedback dialog binding names its three text views firstText, secondText and thirdText. Callers can't tell which view is the confirm button, the description or the title. The fields should say what each view is, so that wiring the feedback dialog reads correctly and is harder to get wrong.

FeedbackDialogBinding stores the root ConstraintLayout, a mode int and three Views. Its constructor takes them positionally: the first, second and third views land in firstText, secondText and thirdText. The inflate doc says the three text views are resolved in order. The only caller I'm touching is FeedbackClickListener. It hangs DialogClickListener(1, …) on firstText, which is the confirm action, so that field is really the confirm text. By the same reading, the second slot holds the description and the third the title. I'm renaming the WebView binding's fields the same way and renaming the settings binding class, so this fits.

I'll rename the fields to confirmText, descText and titleText. I'll keep the constructor's parameter order and the order inflate resolves views in, so every view stays in the same slot. The risk is naming a slot wrong. I should check the feedback layout IDs that inflate uses against these names, and search for any other users of the old field names. A test should check that after inflate, the click listener attached to confirmText is the one that runs the confirm action.